Class-reference lookups in our dependency wiring go through an opaque helper, `I_2.a`, via calls like `.b(SomeClass.class)`. The name says nothing about what the call does, and the same pattern is spread across many factories and components. We want these call sites to use the standard Kotlin runtime reflection entry point instead, so the wiring reads clearly and does not depend on an unexplained local wrapper.

In ConditionResolverLookup, `invoke` stores `I_2.a` in a local `J_2 reflection`. It then calls `reflection.b(...)` twice, once for `PredicateParser.class` and once for `ConditionResolver.class`, to get the class keys passed to `componentContext.h`. The same `I_2.a.b(...)` idiom shows up in ModuleFactory, ServiceProviderFactory, ConditionsComponent and ViewModelStoreProvider. The goal is to replace every one of these with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the usual way to get a KClass from a Java class. I'm assuming `I_2.a.b` is equivalent to it; that probably holds, but it is worth checking before relying on it.

In this file I'll drop the `Cc.I_2` and `Cc.J_2` imports and the local `reflection` variable, and call `Reflection.getOrCreateKotlinClass` inline. The class arguments, the `Unit.INSTANCE` qualifier and the empty `FactoryDefinition` arguments all stay the same. The parser is still resolved before the resolver, since the comment says the factory expects its arguments in that order. Other call sites that still use `I_2` need a search too. A test should check that resolving ConditionChecker still works, and that it yields the same registered PredicateParser and ConditionResolver instances as before.